The My Stuff dialog's grid-data callback is hard to follow because many of the names it uses say the wrong thing. The dialog peer's logger is called EMPTY_LIST, the hosting fragment is called navigator, and the dialog's activity type is called source. The adapter's list-submit call, the RecyclerView's layout manager and the scroller's target position go by opaque one-letter names. I want these to carry names that say what they are, here and wherever the same peer fields are used, so the READ scroll-to-first-item logic can be read and reviewed safely. Behaviour must not change.

Today the failure path logs "Error getting My stuff ContentGridData" through MyStuffDialogPeer.EMPTY_LIST. That is a logger, but the name makes it look like a constant list. The success path works like this. It takes the root view from peer.navigator.P and drops the result if the view or grid is gone. It hands the list to contentAdapter.t. Then, when peer.source is ActivityType.READ, it finds the first READ item and scrolls to it. The scroll casts recyclerView.n to LinearLayoutManager, jumps with scrollToPosition, sets scroller.a to the target, and starts a smooth scroll. None of those names tell a reader that navigator is the fragment or that source is the activity type. Nor do they say that t submits a list, n is the layout manager, and a is the smooth scroller's target position.

I could leave the names and add comments, but comments drift and the same fields are read elsewhere. So I prefer renaming at the source. The peer fields become logger, fragment and activityType. The RecyclerView members become submitList, mLayout typed as RecyclerView.LayoutManager, and mTargetPosition. Before relying on those last three, I still need to confirm that the adapter, RecyclerView and smooth scroller classes the project uses expose them under these names with the same meaning.

The renames reach beyond this class. MyStuffDialogFragment2 builds the dialog from peer.navigator.v() and assigns peer.source from ActivityType.forNumber. It also wires the subscriptions whose results land in this callback. Those uses move to peer.fragment and peer.activityType, and its related peer fields and helpers get clearer names at the same time. Any other reader of these peer fields probably needs the same update, and the build will point them out.

Nothing about control flow changes. The null-view and null-grid drop stays, and so does the readIndex > 0 guard before scrolling. The step back one span count, clamped at 0, also stays, as does the UNRECOGNIZED fallback that keeps activityType non-null. A test should pin down the READ-only scroll. When a READ dialog receives a batch, its smooth scroller targets the first READ item's index. For other activity types no scroll happens, and a failure still logs rather than throwing.